LazyStateStore wires its CountryRepository with the wrong continuation for syncing state from the connection source, so collected values are not handled the way the store expects. The store should process each value emitted by the connection source, keeping its state consistent with that source.

Right now the LazyStateStore constructor builds its CountryRepository from these parts: a NotFoundBase, a StateSyncContinuation that gets the lazyStateHolder and the connectionSource, an ErrorState, and the holder itself. It then calls startCollecting at the very end, so store is assigned before collection starts. The sync step is the piece that reacts to emissions from connectionSource. StateSyncContinuation is probably not the behaviour I want here. I want every emission collected and applied, so I plan to swap in CollectEachContinuation with the same arguments: the holder, the source, and a null completion.

I am leaving the other repository parts as they are, and I keep startCollecting as the last call in the constructor. Nearby code such as BaseLabelViewModel is moving from WorkScope to CoroutineScope, so I still need to check that the continuation's constructor signature matches and that its callers compile. A test should push several values through connectionSource and check that the store's state reflects each of them in order, including one emitted right after construction.